Many of our RecyclerView screens set the list orientation and the divider direction with a bare literal 1. Readers have to rely on comments, or on already knowing what 1 means, to see that it is vertical. The value should read as vertical on its face, with no change in behaviour.

In this activity, the list setup builds a FullyLinearLayoutManager and calls setOrientation(1). It then adds a DividerItemDecoration with 1 as the orientation argument. The comment above says 1 means vertical, but the call itself doesn't say so. The same literal recurs in the contact, note, repair, assessment, notify and leave screens. Several of those carry their own comments explaining the 1. Some places already use FullyLinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, so the code is inconsistent.

I'll replace both literals with FullyLinearLayoutManager.VERTICAL. That constant is probably inherited from LinearLayoutManager, so its value is 1 and the behaviour stays the same. It is also the name the leave fragments already use. I'm passing the same constant to the divider because DividerItemDecoration's own VERTICAL is probably also 1, but that still needs a check. Every other setOrientation(1) and divider call across the project gets the same edit. There's no new logic to test. A quick look that the lists still stack vertically with horizontal separators is enough.